When a complex's GPS areas are removed on the server, the app keeps the old GPS list it stored earlier. A device-list refresh that returns an empty GPS-Data array should clear the stored GPS list, just as empty WIFI, BT and NFC lists already do. Until then, stale areas keep being used.

Every place that parses the device list (WorkAddDialogActivity, DeviceListCallback, DeviceListCallback3 and both refresh paths in HomeFragment) calls PreferenceUtils.setGPSInfoList only inside the block that runs when the GPS array is non-empty. The WiFi, BT and NFC lists are written unconditionally. So an empty GPS-Data array leaves whatever was saved before, and the comments even record that asymmetry. The fix is to move the setGPSInfoList call outside the length check, so an empty freshly built list is stored. I'd rather not add an explicit clear in an else branch, because the list variable already exists and is simply empty when nothing is parsed. The comments describing the old behaviour also need updating.

The home refresh test should first confirm that one GPS entry is stored. It then replaces GPS-Data in the stub with an empty array, taps btnRefreshTagInfo, and waits for getGPSInfoList to become empty.